The settings repository object is named SettingRepository1. The trailing digit says nothing about what it holds, and readers can't tell it apart from other setting code such as CommonRepository. It should get a name that says it serves company-wide settings, so callers and comments read clearly. Behaviour must not change.

SettingRepository1 is a Kotlin object. It builds its SettingApi lazily on first touch and exposes the company setting calls: commonGetPushSettingInfo, commonGetInventorySettingInfo, commonGetSystemSettingInfo, commonGetOperationSettingInfo, commonGetPriceTypedList and the commonPost variants. The numeric suffix is the only problem. I'll rename the object to CompanySettingRepository and keep it in the same respository package. I won't add a typealias or a deprecated forwarder, because every caller is in-project and can be updated directly.

That means touching every importer and call site. Here that is PushSettingManager's requestSetting, plus the managers, activities and KDoc in CommonRepository and in the repository itself that name the old object. There are probably more usages elsewhere, so I'll search for the old name across the project. No semantics change, so no new test is needed beyond checking that everything compiles and that the existing setting flows, such as parsePushSetting, still behave as before.